In DateUtils, the Boolean parameter of getLastThirdMonthDate is named startTime. That reads like a timestamp, when it really chooses between the first day of the three-month range (true) and today (false). Please rename it so call sites and readers can tell what it means.

getLastThirdMonthDate takes a Boolean that defaults to true. Its only job is to pick which string the function builds. When true, the function returns the start of the recent three-month window, a "$year-month-1" string worked out from month, minMonth and saveMonth. When false, the other branch builds the end, which per the header comment is today. The name startTime suggests a time value, not a flag, so an unlabeled false at a call site tells the reader nothing. I'm renaming the parameter to isStart to match Kotlin's predicate naming, and updating its one use in the if inside the body.

The default and the logic stay exactly the same, and so does the "-1" early return. Positional callers won't notice. Any caller that passes the argument by name as startTime = ... will stop compiling, so I still need to search the project for named uses. A test only needs to confirm that both true and false return the same strings as before.